The movement monitor still works against the old ride-phase manager while the ride screen and the movement detector are moving to the unified ride-state manager in app.ui2. Until it follows, auto-pause and auto-resume can act on a different state object from the one the ride screen uses and shows. Detectors can also be registered with one manager and removed from another. When the rider stops or starts moving, the monitor should pause or resume the same ride state that the rest of the app reads. Notifications and the optional service command should still fire as they do now.

Today the monitor keeps its powerListeners as a list of PhaseManager. When it starts GPS detection it registers the detector with AppStateHolder and with PhaseManager. On a movement change it sends the notification broadcast. It then resumes listeners in state 3 when moving. When stopped and available, it calls XertApp.launch with a PhaseUpdateTask(phm, true, null) for each listener in state 1, and runs ServiceCommand(0) if service commands are enabled and the service exists. Other parts of the app now call app.ui2.SessionManager.getInstance(). MovementDetector removes itself from that manager and checks its state. So PhaseManager here would leave the monitor out of step, and each detector's add and remove would no longer pair up.

I'll point every use at app.ui2.SessionManager: the list type, the registration in detection start, and the loops in the stop branch and in resumeListeners. The stop path will go through XertApp.withApp with LoginCallback(phm, true, null), the same pairing ActionRunnable now uses with false. The name LoginCallback is unclear for a pause, but it is the counterpart this manager uses, so I'll follow it and not add another wrapper. This file already imports app.session.SessionManager, so I'll write the ui2 class fully qualified rather than rename an import. The comment has to say that stopping pauses listeners in state 1 through that callback. The state checks stay the same: 3 for resume, 1 for pause. The raw double cast on powerListeners stays too.

The other users of PhaseManager and PhaseUpdateTask probably need a look so nothing still registers with the old manager. A test should check four things. Stopping with a state-1 listener invokes the pause callback with true. It fires ServiceCommand(0) only when enabled and the service is non-null. Moving resumes only state-3 listeners. A detector registered at start is removed from that same manager on stop.